The fruit decorator for the bedrock biome uses opaque local names, `i` and `direction1`, for the first trunk position's height and for the side a fruit block goes on. That makes the placement logic hard to follow. The same cleanup is wanted across the sibling decorators, with tree generation left exactly as it is.

Right now the decorator reads the height of the first entry in `context.m_226068_()` into `i`. It keeps only positions at most 2 above that height. For each horizontal direction it takes one draw from the shared random source, skips the direction if the draw exceeds 0.25, and flips the direction into `direction1` to compute the neighbouring block. Neither name says what it holds. So I'm renaming `i` to `baseTrunkHeight` and `direction1` to `fruitDirection`.

This is purely a rename. I'm leaving the filter bound, the draw order, the number of draws per position, the empty-list throw and the placed block alone. Per-seed results depend on how many draws are taken, so any restructuring would shift later rolls. A rename can't. The same renames apply to the Blockingbiome fruit decorator. Another decorator's `addVine` parameter, currently `generator`, becomes `context`. Other generated decorators probably need the same treatment and are worth checking. A test could compare placements for a fixed seed before and after.